The two leaderboard result callbacks in FormRankingActivity use terse local names: `s` for the status code and `eSc` for each leaderboard score entry. Anyone reading or maintaining the ranking screen has to stop and work out what these mean. The callbacks should read clearly on their own, with local names that say what each value is. Behaviour must not change at all: same filtering, same conversion to TimedKey, same display.

Right now both callbacks work the same way. The one for LoadScoresResult reads the status code into `s`. If it is 0 and the leaderboard id still matches `currentLeaderboardId`, it clears `scores` and loops over `result.getScores()` with a loop variable `eSc`. Each entry is copied into a TimedKey: display name as key, raw score as end time, rank as start time. The LoadPlayerScoreResult callback does the same for the single player score, then calls `showUserScore`. The logic is fine. Only the names are unclear: `s` hides that it is a status code, and `eSc` is unclear.

I'll rename `s` to `statusCode` and `eSc` to `entry` in both callbacks, so the two stay consistent. I considered pulling the repeated LeaderboardScore-to-TimedKey copying into a helper, since it appears twice. That would be a structural change, though, and the goal here is a pure readability pass, so I'm keeping it to renames. Both names are local to their callbacks and don't shadow any field used there, so the renames can't change meaning or reach other files.

Nothing else needs to change. The status check against 0, the null check on `result.getScore()`, the leaderboard-id guard and the setter mapping all stay exactly as they are. Existing tests, if any, should keep passing unchanged. A test worth pinning down is that a successful result for the current leaderboard still fills `scores` with key, end time and start time mapped as before, and that a non-zero status or a stale leaderboard id leaves `scores` untouched.